The ThylacineTest spawns its sheep from an ad-hoc entity type that it builds itself, with its own size and "sheep" id, rather than the game's registered sheep type. The test should use the real vanilla sheep, so that it exercises the same entity that players meet in the world.

Inside the test, a fresh EntityType is built with EntityType.Builder from Sheep::new, in the CREATURE category, with its dimensions set and the id "sheep". That type is then used to create the sheep, which is moved into place and added to the level next to the beast. A hand-built type is not the registered one. It can differ from vanilla in any property that code keys off the entity type, and building and naming a type at runtime inside a test is fragile in a registry-driven environment. The simplest fix is to create the sheep from the existing registered sheep constant, EntityType.f_20520_, using the same create call on the server level.

Once the builder goes, MobCategory has no remaining use in the file, so its import goes as well. The rest of the test stays the same: the day-time save and restore, the sheep's position, the spawning of the beast. The test should still show the thylacine behaving correctly toward a genuine vanilla sheep.